The performance/stats screen has several visible glitches. With a week that starts on Monday, the day strip marks past days wrongly; on Sunday, for example, none of the earlier days gets the past icon. The "make it" buttons for words and phrases can stay hidden after a row is reused. The loading animation vanishes instead of fading out. The first graph tab always reads "alphabet" even for courses where it should read "rules". Rebinding the graph keeps stacking page listeners. The background stats loader can crash if the context is released mid-run. All of these should behave correctly.

The daily-challenge loader thread in PerformanceAdapter checks that contextRef and its referent are non-null once. It then calls contextRef.get() again for every AppUtils and AppPreferences call and for the cast to MainActivity. The reference is weak, so the context can be cleared between the check and any later get, and the runOnUiThread call on the cast result or the preference calls then fail on null. I will read the reference once into a local variable, take the Context from it, return if it is null, and use that strong local for the rest of the thread's work. The circle-items thread only does the guard check, but I will snapshot the field into a local there too so the test is done against one value. The UI-thread runnables already re-check contextRef, and I will leave them alone.

For the battery rows, the comment says that at progress 1 or more the button becomes INVISIBLE, not GONE. The below-1 branch only wires a ClickHelper and never makes the view visible. A recycled holder whose earlier content was complete keeps an invisible button even when the new model is below 1. Setting getMakeItWords() and getMakeItPhrases() to VISIBLE at the start of the below-1 branch fixes this. The INVISIBLE side stays as it is.

The week strip picks the past icon when the raw Calendar.DAY_OF_WEEK value is less than currentDayOfWeek. That only works when the week starts on Sunday (value 1). With a Monday-first locale and today being Sunday, no day is numerically below 1, so nothing is shown as past. The special Sunday branch does not help, because it only applies when today is not Sunday. Comparing positions within the week instead of raw values fixes this: (day − firstDayOfWeek + 7) % 7 against the same for today. Today keeps offset equality, so it stays on the non-past icon, and the separate Sunday branch keeps its current meaning. I am not touching the numeric icon ids.

The loading animation is set to GONE and then told to fade its alpha. The fade therefore never shows, as the existing comment admits. The fix is to start the alpha animation first and set GONE in withEndAction. cancelAnimation still runs first, so the Lottie playback stops while the fade runs.

The first tab title in the non-phrases branch is always stats_tab_app_alphabet_title. I will choose it from models.get(0): alphabet when it is 0, stats_tab_app_rules_title otherwise. That value probably identifies which kind of first page the course has. I still need to confirm this against how models is built. I also need to confirm that the rules string resource exists in every locale.

Each bind calls addOnPageChangeListener with a fresh anonymous listener, so listeners pile up on a reused ViewPager and the circle selection code runs several times per page change. I will keep the listener in a field, remove the old one before creating the new one, and then add it. This assumes one graph holder per adapter, which is probably true for this screen. If there were more, the listener would need to live on the holder instead.

Tests should cover the week icons for Sunday-first and Monday-first calendars on several "today" values, including Sunday. They should check that a rebind with progress below 1 after a full one shows the buttons again, and that the pager has exactly one listener after repeated binds. A further check is that the progress view ends GONE only after the fade.